In the update-KYC flow, the home address step is a dead end. After confirming and entering the current address, the member reaches the home address page. Pressing OK there does nothing visible, even when the "same address" box is ticked and the details are valid, so the member cannot reach the occupation step and cannot finish updating their KYC details. Pressing OK on a valid home address should move the flow on to the occupation step, as the earlier steps already do. A test should cover this path so it cannot quietly break again.

In FragmentUpdateHomeAddress, the ok_btn click listener only calls viewModel.validateAddress() and ignores what it returns. Nothing replaces the fragment afterwards, so a valid home address leaves the member on the same page. I take it that validateAddress returns a boolean that says whether the address passed, because I need that result as the condition. I should confirm this in the view model and also check what it does on failure. If it shows field errors itself, the fragment only has to act on success. The fix is to call updateKycActivity.replaceFragment(FragmentUpdateOccupation.newInstance()) only when validation passes. That follows the activity-level replaceFragment pattern, which the current-address step probably already uses, so the flow moves through one place and does not start a separate fragment transaction of its own. An invalid address should keep the member on the page with the errors showing.

For the test I extend RegisterKycTest. It starts the app, logs in, and waits for CardFragment so the session and stub server state are in place. Then it builds UpdateKycActivity with Robolectric and clicks confirm_btn_th. It waits for FragmentUpdateCurrentAddress in fragment_container and types a room number and a road into tvCurrentRoomNumber and tvCurrentRoad. After clicking ok_btn it waits for FragmentUpdateHomeAddress. There it ticks checkSameAddress, which per the fragment's comment locks the home fields to the current address, and clicks ok_btn again. Finally it waits for FragmentUpdateOccupation.

This test pins down the happy path only. It shows that the same-address shortcut gives an address that passes validation and that the step moves forward. The failure branch is not covered. A test where validation fails and the step does not advance would be worth adding later. The test needs imports for the three verifyKyc fragments and for UpdateKycActivity.